The database manager that caches our models locally is written against single-letter names (A, E, K, N, O) and calls like realm.a(), realm.c() and realm.d(...). These names are unclear and do not match the Realm library's own classes and methods, so nobody can tell what a call does, and the code cannot be checked against the library's documentation. I want this class, and the model interfaces it depends on, to use Realm's real API names. Caching behaviour must stay exactly as it is: open, save, read, delete and queue removal.

Right now this manager opens a Realm on every call through openRealm, which builds a configuration, sets one option on it and asks for an instance. On any exception it logs, tracks the error and returns null, so every caller has to check for null. deleteAll, getItems, removeFromQueue and saveItems each open a realm, run a transaction or a query, and close it again through closeRealm, which never rethrows. The logic is sound. The problem is that every type and method reads as A, E.a_2, K, N, O, a(), b(), c() or d(). Whoever maintains this has to guess that a() begins a transaction and c() commits it.

I am mapping each opaque name to the Realm call it plays the part of, based on how it is used. A.a(context) in the constructor is Realm.init. The configuration is RealmConfiguration.Builder with deleteRealmIfMigrationNeeded and build, and A.b(config) is Realm.getInstance. K is RealmObject, N is RealmQuery and O is RealmResults. Inside transactions, a() and c() are beginTransaction and commitTransaction. b(realmClass) is delete. d(cls) is where. On a query, a(field, value) is equalTo and a() is findAll, and e() on results is deleteAllFromRealm. In saveItems, a(mappedClass) is createObject. I keep the structure, try/catch blocks, log tags and tracking strings exactly as they are. The point is that the code reads correctly, not that it behaves differently. I am not adding helpers or restructuring the transactions, because that would mix a rename with behaviour changes.

One spot needs more than a rename. In getItems, mapFromCachedObject is declared on Mappable and returns Mappable, not T, so assigning its result to a T local needs an explicit (T) cast, which adds an unchecked warning. The comment in saveItems that names realm.c() also has to name realm.commitTransaction(), or it will point at a method that no longer exists.

The change reaches beyond this file. Mappable's three methods use K in their signatures, so the interface has to move to RealmObject, and so does every implementer. Dummy and QueueItem are the ones I know of, and QueueItem's comment about its raw Class return type satisfying Class<K> needs the same update. Other classes across the app, such as the home activity and the application class, use the same kind of opaque names for the support library, Firebase, Picasso, the logger and AppsFlyer. Those should probably be renamed in the same pass so the build holds together. I still need to search for any remaining io.realm single-letter imports.

For edge cases, removeFromQueue calls equalTo twice without reassigning the query. That works as long as RealmQuery changes itself in place and returns the same instance, which I believe it does, but it is worth confirming, since otherwise the delete would ignore both filters. deleteAll still depends on classOf having a public no-argument constructor, and getMappedClass still returns a raw or Class<RealmObject> type. Both behave exactly as before.

A test should pin down the round trip. Saving a list of Dummy items and then calling getItems should return the same values. deleteAll should leave getItems empty for that class. removeFromQueue should delete only the CachedQueueItem rows whose key and value both match and leave the others in place. If openRealm cannot open, getItems should return an empty list and the other methods should return quietly.